The market HTTP client no longer builds against the rest of the networking code. It calls the async HTTP library through opaque single-letter names: a class `a` and methods `a(...)` for the timeout and the request. It also calls JSON parser methods whose names no longer match the parser. The download-count reporting request, the category list, the app-cache update and the app-detail loads therefore don't compile. This file needs to use the library's readable API and the parser's current method names, so the module builds again and the existing behaviour is kept.

Right now this client uses an unclear class `a` from the loopj package. It calls `client.a(CONNECT_TIMEOUT)` and then `client.a(urlString, new RetryResponseHandler())` to send the channel URL. `RetryResponseHandler` itself is moving to the readable `AsyncHttpResponseHandler` with `onRetry`, `onSuccess`, `onFailure` and `onStart`, and `RecommendsFragment` is moving to `setTimeout` and `get`. So this file should do the same: build an `AsyncHttpClient`, call `setTimeout(CONNECT_TIMEOUT)`, then call `get(urlString, ...)`. The two overloaded `a` calls map onto those by their arguments: the int one sets the timeout, and the URL plus handler one is the GET. Timeout value, URL building and handler stay exactly as they are.

The parser calls have the same kind of mismatch. The category list loader calls `parseRecommendsBoutiques`, the cache update calls `parseUpdateAppCache`, and the detail loader calls `parseAppDetails`. The parser now offers `parseTopApps`, `parseInitAppCache` and `parseAppDetail`, so I point each call at those. `AppCacheLoader` now treats the result of `updateAppCache` as a `CachedAppData`, which matches what `parseInitAppCache` should return. I still need to check the declared return type of `updateAppCache` against that. I also need to confirm that `parseTopApps` takes `(resultData, context)` and returns the type `categoryList` expects. The Javadoc on `populateNetAppDetails` names the detail parser, so I update it to `parseAppDetail`. The contract it describes stays the same: INIT when `info.free` is set, and `info` is filled in place with GOT_DATA on success.

The stray `a`-style calls probably appear elsewhere in the project too, so I will search for any remaining uses. The key test is that the module compiles. Beyond that, a parser test should check that each renamed method gives the same result for the same JSON as before. For `populateNetAppDetails`, a test should check it returns GOT_DATA after a successful parse and leaves `info` unchanged on failure.